The proxy classes wrapping COM dispatch objects repeat the same clumsy pattern in every accessor. AddressEntryFilterProxy is one of them, along with its sibling proxies. Each getter and by-name helper stores the result of invoke in a throwaway local Variant and then returns getVARIANT() from it on the next line. Some siblings also declare an unused null local or add a redundant cast to Object. This is noise across dozens of near-identical methods and makes the generated-looking proxies harder to read and review. Each accessor should return the value directly, with no change in behaviour.

Today every read path in AddressEntryFilterProxy follows the same two-step shape. getPropertyByName in both overloads, invokeMethodByName, the getters for Application, Parent, Session, Class, Fields, Not, Or, Address and Name, and isSameAs all do the same thing. Each assigns the Variant from invoke to a local called retVal, then returns retVal.getVARIANT(). The local is never read for anything else. It is never checked, logged, or used twice. So it adds a line per method and nothing more.

There is no bug. What makes this worth doing is consistency. The same pattern appears in AddressEntriesProxy, InfoStoreProxy (which even declares Variant v=null before assigning), and MessageFilterProxy. MessageFilterProxy's getters instead cast an already-Object result to Object. I want all of these proxies to read the same way, so I'll treat this file together with its siblings. In each method I'll chain getVARIANT() straight onto the invoke call and return it.

I considered one alternative: a private helper in each proxy that takes a name, dispatch id, flag and params and returns the unwrapped value. That would shrink the getters further. But it changes the method structure in every proxy, and it risks blurring the flag distinctions the comments point out. Flag 2 is a property read, flag 1 is a method call, and getters share dispatch ids with their flag-4 setters. Inlining keeps each call site's name, id and flag visible exactly where they are now. That matters because the comments are tied to those literals, for example dispatch id 136 for isSameAs and id 20 shared by getApplication and setApplication.

I need to be careful about behaviour. Evaluation order is unchanged. The params array is built first, getDispatchIdOfName runs before invoke inside the argument list just as before, and getVARIANT is called last. If invoke returned null, the old code would throw a NullPointerException on retVal.getVARIANT(), and the new code throws it at the same point. Exceptions keep the same path too. In invokeMethodByName, a NoSuchFieldException from the id lookup still happens inside the try. So the catch still converts it into NoSuchMethodException with the same "There is no method called" message. The null-to-missing handling for rhs and object is untouched, since it lives in the params initialisers. I'll leave the setters alone in this file. They don't use a return value, so there is nothing to collapse there.

Beyond this file, the sibling proxies need the same treatment, and I should check that no other proxy still carries the retVal or v pattern or the redundant (Object) cast. I shouldn't touch method signatures, dispatch ids or flags anywhere. The existing comments stay where they are and should still describe their lines accurately after the change.

A test can't see a difference in structure, so it should pin down behaviour. Against a stubbed Dispatch, each getter should pass the expected name, dispatch id and flag 2 to invoke and return whatever getVARIANT yields. isSameAs should use id 136 with flag 1 and send the missing-parameter Variant when given null. invokeMethodByName should still turn an unknown name into NoSuchMethodException. The file should compile cleanly with no unused-variable warnings.